The add-phone SMS code workflow still uses the project's own reactive wrappers (Pair3, ObservableChain, Observable3). The rest of the add-phone and auth code is moving to standard RxJava 2 and Kotlin types. This workflow should use the same standard types, so the flows compose with each other without adapters.

Right now `connect` takes a `Pair3<PhoneNumber, String>` and returns an `ObservableChain<Effect>`. The SendCode handler follows `addAuthorizationPhoneCode` with `Observable3.just(Event.SendCodeSuccess as Event)` and maps failures through `SendCodeErrorMapper`. Neighbouring classes are being switched to `io.reactivex.Observable`, `Maybe`, `kotlin.Pair` and `Unit`, for example `AddPhoneNumberViewModel.bind` and `AddPhoneFlow.run`, which now return `Maybe<? extends Result>`. Keeping the custom types here would make this workflow the odd one out. I'm replacing them directly rather than adding conversion shims, because the shims would only keep the custom types alive longer.

The signature becomes `connect(data: Pair<PhoneNumber, String>): Maybe<Effect>`. I keep using `component1()` and `component2()`, since `kotlin.Pair` provides both. The SendCode chain should behave as before: success emits SendCodeSuccess, and errors are mapped instead of ending the stream. I still need to check that `addAuthorizationPhoneCode` returns an RxJava `Completable` so that `andThen(Observable)` resolves. The Resend handler and every caller of `connect` also probably need updating. A test should confirm that a successful code yields SendCodeSuccess and that a failure yields the mapped error event.